The response model classes expose the GraphQL type name under the property `__typename`, but the hand-written adapters still read and construct a `typename` property that no longer exists. The adapters no longer compile. They need to use the model's actual property name again so that reading and writing responses works.

Right now `TypenameFragmentAdapter6` builds `PaymentCreateMutation.PaymentCreate` with a named argument `typename =`. In `write` it passes `value.typename` to `Adapters.StringAdapter` after writing the "__typename" key. The model's property is probably now called `__typename`, which matches the JSON key. That breaks both the constructor call and the property access. The smallest fix is to rename the named argument and the property access to `__typename`. The local variable that holds the value parsed from JSON is still called `typename`, so only the left side of the argument changes. I could add a `typename` alias on the models instead, but that would keep two names for one field. Matching the field name to the wire key keeps things consistent.

This is not a one-file change. The same `value.typename` access appears in many other adapters, including `TypedFragmentAdapter16`, `FeedItemAdapter13`, `FeedItemAdapter44`, `SearchItemQuestionAdapter` and others. Each one needs the same rename, and any constructor calls with `typename =` probably need it too. The JSON output itself does not change: the key, the field order and the fragment writing all stay the same. A round-trip test that reads a payload and writes it back would confirm that `__typename` is kept and stays first in the object.